On the blacklist screen, blocked users whose profiles are not yet cached on this device never show up. The list is built only from locally stored user info, so a fresh install or a newly synced blacklist gives a short or empty list. The screen should show every blocked account, loading any missing profiles from the IM server.

Right now the refresh path takes the blacklisted accounts from FriendService, asks UserService.getUserInfoList for their profiles, and hands the result to adapter.setNewData, falling back to an empty list when it is null. getUserInfoList only reads the local cache, so any account whose profile has not been downloaded is silently dropped. I can tell this happened when the adapter's data is smaller than the accounts list. I don't want to hold back the list until a network call finishes, so I keep showing the cached profiles and stop the refresh spinner as now. Only in that case do I call fetchUserInfo for the accounts and replace the adapter data with what comes back in onSuccess.

A null accounts list has to be guarded before comparing sizes. On failure or exception I leave the cached list in place rather than clearing it. I still need to check whether setCallback delivers onSuccess on the main thread. A test should cover an account with no cached profile: it shows up after the fetch, and nothing changes when every profile is already cached.